If a remote desk session is ended and then started again quickly, the new start's connect can take the decoder lock before the ending's disconnect does. The late disconnect then tears down the fresh connection. A restart right after an end should leave the new connection running.

Right now disconnect() checks connecting, then starts a daemon thread that takes decoderLock and tears the connection down. Inside the lock it rechecks whether the thread is still running, because connect may already have stopped it and cleared the flag. That recheck does not cover one case. If an end is followed by a start, and the start's connect wins the lock first, connect stops the old thread and starts its own. The flag is set again, so the late disconnect sees a running connection and stops the new one.

My fix is to note which connectionThread disconnect meant to stop, before it spawns the daemon thread. Under the lock, if connectionThread is no longer that same instance, the daemon thread returns without doing anything. Checking the connecting flag can't tell the two threads apart, but comparing the instance can. This early return also skips reporting listener.setEnabled(true), so the comment needs updating to say so.

A test should hold decoderLock via reflection while it runs endRemoteDesk and then startRemoteDesk. It should then release the lock and check three things: a third connection appears, a frame is acked, and exactly one StudentSvncView remains.